Across the app, activities are opened through implicit intents, and each call site spells out the full action string by hand, such as "nl.ixmeno.inceptionmms.activities.NAVIGATEACTIVITY". The same strings are copied into the menu, the action bar, the fragments, the login flow and the push-notification handler. A typo or a rename in one place fails only at runtime, when no activity matches the action, and there is no single list of which actions the app relies on. Every call site should refer to one shared, compile-checked definition of each activity action, and the behaviour of every navigation should stay exactly as it is.

Right now every navigation point builds its target from a literal action string. In the menu class I'm editing, each click handler calls ActivityStarter.start or ActivityStarter.startClearingTop with a hard-coded "nl.ixmeno.inceptionmms.activities.*" action. This covers INCEPTIONMAINACTIVITY, with a "list" int of 1 to 5 in the bundle, and also NAVIGATEACTIVITY, LIVEOFFLINEACTIVITY, LANGUAGESETTINGACTIVITY, ABOUTACTIVITY, FLOWCHARTOBJECTIVEACTIVITY, FLOWCHARTDETAILSACTIVITY and DOCUMENTMETADATAACTIVITY. The same literals turn up in LeftMenuRootView, DocumentsListFragment, DocumentsListAdapter, InceptionActionBar, InceptionBaseActivity, AnnouncementsListFragment, InceptionMainActivity, LoginActivity and MessagingService. Some of those go through ActivityStarter and others build an Intent directly.

The root problem is duplication of stringly-typed identifiers. Nothing ties a call site to the manifest entry it depends on. A misspelled action compiles fine and only throws ActivityNotFoundException, or resolves to nothing, when someone taps that item. ActivityStarter is already the class most sites call and import, so that is where the names belong. I'll add public static final String constants there, named after the activities: INCEPTION_MAIN_ACTIVITY, NAVIGATE_ACTIVITY, LIVE_OFFLINE_ACTIVITY, LANGUAGE_SETTING_ACTIVITY, ABOUT_ACTIVITY, the two flowchart actions, DOCUMENT_METADATA_ACTIVITY, DOCUMENT_URL_ACTIVITY, OFFLINE_ACTIVITY, SEARCH_ACTIVITY and ANNOUNCEMENT_ACTIVITY. Each constant must hold the exact string it replaces, so intent resolution doesn't change.

I could switch to explicit intents with class references, which would be stronger still. The code deliberately starts things "through its action string, not its class", as a comment in LoginActivity says. The manifest intent filters probably depend on that, so changing the mechanism is out of scope. A separate constants class is another option. Keeping the constants on ActivityStarter avoids a new import in most files, though MessagingService and LoginActivity build raw Intents and will need to import ActivityStarter. ActivityStarter.startDocumentActivity probably has literals of its own, and I'll check it for the same treatment.

While I'm doing this sweep I'll also replace the other magic values I come across. In LoginActivity, SDK_INT >= 23 becomes Build.VERSION_CODES.M. In DocumentsListAdapter, > 16 becomes Build.VERSION_CODES.JELLY_BEAN. Both are the same numbers, and the strict > stays as it is. In InceptionMainActivity, initMenu(0) becomes InceptionMenu.NO_RIGHT_MENU, which I'll define in InceptionMenu as 0 so the behaviour is the same. The "list" numbers 1 to 5 in the menu stay as literals for now. The comment says they must match what the main activity reads, and sharing those is a separate step.

The main edge case is copying errors. One wrong character in a constant breaks every caller at once, where before it would have broken only one. I'll compare each value character by character against the old literal and against the manifest's intent-filter actions. I also need to keep each bundle argument paired with its call. That matters for the overloads with and without a bundle, and for startClearingTop on the flowchart details path, which must stay a clearing-top start. The MessagingService PendingIntent and LoginActivity's NO_ANIMATION flag aren't touched apart from the action argument.

Tests should pin down the value of each ActivityStarter constant against the expected action string, so a later edit can't drift silently. Ideally a test would also resolve each constant against the package manager, or the parsed manifest, to prove some activity declares it. An instrumented check that each menu item still fires an intent with the right action and the right "list" extra would catch any mis-mapped handler.